Calls to the helper class v8.a_2 throughout the app are hard to read. Single letters like d, j and i say nothing about what they check. The node selection code should express its equality checks clearly and keep behaving exactly as it does today.

NodeSelector uses v8.a_2.d in two places. The first builds the list of nodes from ServeConfigStore.serveConfig.getNodeList() that differ from bestNode. The second sets priority by comparing a node's country with AppConfigStore.appConfig.getPriorityCountries(). The method name does not tell a reader whether this is a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard null-tolerant equality the helper probably wraps. I prefer it over a plain obj.equals(...) because a null node or country would throw there. Whether comparing a single country with the priority-countries value is the intended check still needs a separate look. Here I keep its semantics unchanged.

The same helper appears in other classes, for parameter checks, expression-value checks, uninitialized-property errors and list creation. Those calls move to the matching Intrinsics and CollectionsKt functions at the same time, so nothing depends on v8.a_2 anymore. A test should pin down two things. First, bestNode is excluded from the candidate list while every other node stays. Second, the priority filter selects the same nodes as before, including when the country is null.